The restore-factory-settings dialog on the debug device screen needs a check that its button labels match what they do. The negative-slot button, which performs the reset, should read "confirm", and the positive-slot button should read "cancel". A label that does not match its action could wipe a booster's settings by mistake.

The restore test on DebugDeviceActivityTest opens the dialog and checks that its title mentions "factory settings". It saves a screenshot, clicks btn_dialog_negative, waits, and checks that the device's 0x00B8 value comes back as 0x01. Nothing checks what the two buttons say. The button that does the reset sits in the negative slot, so the layout ids are the reverse of the actions. A label fix could easily flip them and the test would still pass. The ticket end-case test that changes alongside this one also treats btn_dialog_negative as the confirm button, so this seems to be how the shared dialog is set up.

I am keeping the button ids as they are. Renaming them would reach into the shared dialog layout and its other callers. Instead I assert the text of each button against debug.getString(R.string.confirm) and R.string.cancel. I read the strings from resources so the test does not depend on the exact wording. The assertions go after the screenshot and before the click, so a wrong label fails the test before any reset happens.